Right now dp-to-px conversion happens in two places. Callers use DensityUtil.dpToPx(context, …) or dp2px(context, …), and each call needs a Context passed in. The gallery's page-indicator dots, along with similar views, should get their sizes from one shared dp conversion that does not take a Context. That way there is a single source of truth for this conversion.

At the moment GridViewGallery draws one ImageView dot for each page. Each dot is 5dp square with 2dp of horizontal margin, and the values come from DensityUtil.dpToPx(context, n). The same conversion also exists in DeviceInfo.dpToPx(n), which takes no Context. Some other views call a dp2px variant. So the codebase has several helpers that do the same job.

I am moving this call site to DeviceInfo.dpToPx and swapping the import to match. DensityUtil then keeps only pxToDp and setupWindow, and its doc comment points readers to DeviceInfo for dp conversion. I could have kept the Context-based form. I am not keeping it, because the other callers are moving to the Context-free one, and dropping the Context argument makes each call simpler. I will still check that DeviceInfo's rounding gives the same pixel values as the old helper, especially for small values like 2dp and 5dp, or the dots could shift by a pixel. A test should check that a dot's layout params come out as 5dp wide and tall, with 2dp margins, at a known screen density.